The share-chat sheet builds its dynamic link and stores the shared chat through calls whose names, such as d, c, a, b, k and p, say nothing about what they do. That makes the flow hard to read, review and maintain. The link-building and Firestore-saving code should call the libraries through their real, descriptive methods and properties, with the same behaviour as today.

Today the link builder passed to Firebase.dynamicLinks.shortLinkAsync calls d and c on the builder, a inside androidParameters, and c and b inside socialMetaTagParameters. The success listener reads result.k(). In saveSharedChat, firestore.a("shared-chats").a(productId).p(hashMap) does the write. From context these are the link, the domain prefix, the Android params build, the title, the description and the short link, and then collection, document and set. I am swapping each one for the public name: setLink, setDomainUriPrefix, build, setTitle, setDescription, shortLink, and collection/document/set. The arguments, string resources and listeners stay exactly as they are. The order matters: the builder's first c is the domain prefix, while the c in the meta tags is the title, so each one has to be mapped in its own scope.

I am leaving loading.p alone for now, because its meaning is unclear and it probably belongs to project code that other files change. A test should check that the built link carries the sharedChatId query, the prefix, the title and the description. It should also check that a successful save writes to shared-chats under productId and still calls onSuccess.